The helpers for finding views, building bundle keys and starting requests go by inconsistent names across the UI fragments. Examples are ViewFinder.find next to ViewFinder.show, and FormatUtils.nonNull next to checkNotNull. Call sites should use one consistent set of names so the code reads uniformly and is easier to maintain.

In CountdownFinishedCallback.onTick I look up the accept and reject buttons (android.R.id.button1 and button2) in the view captured when the countdown started, using ViewFinder.find. That view-lookup helper is being standardized on findView. Other fragments also call it as show. The keypad tip selector, the permissions request fragment and the new URL interstitial fragment all move to findView, so this callback has to follow or it won't compile against the renamed helper. Nothing about behavior changes. The countdown is still hidden, and both buttons are still made visible and faded in with android.R.anim.fade_in, still read from the captured view and not the fragment's current one.

I'm keeping this file to a pure rename. It doesn't touch FormatUtils.checkNotNull, which it already uses. There's no new test to write. What I want to be sure of is that the project builds and that every remaining call to ViewFinder.find or show elsewhere is converted. That part probably still needs a search across the project.